Two comments in the search scaffold name methods that don't match the calls they describe. One says "onSearch" where the cached reference wraps setSearch. The other says viewModel.load() where the retry calls loadParties(). Correct both so readers aren't misled when following the retry and search wiring.

In the search scaffold, the search callback is cached through composer.I() and rebuilt only when composer.h(viewModel) reports a change or the slot still holds R.l_2.a. It is a UnaryFunctionReference bound to PartiesViewModel "setSearch" with signature "setSearch(Ljava/lang/String;)V". The comment above it calls it the onSearch reference. Likewise, the retry block builds a NullaryFunctionReference to "loadParties", "loadParties()V", but its comment says it calls viewModel.load(). Both comments are stale names, and someone searching for onSearch or load() on PartiesViewModel would be sent the wrong way.

I'm only changing comment text. The caching condition, the reference constructors, their arity and flag arguments all stay exactly as they are, so behavior is untouched and no test is needed. I take the names straight from the string literals in the references, which are what actually resolve at runtime. Similar comment fixes are going into neighbouring files, but nothing else in this file needs to change alongside.